The theme object has a property called "pad brightness", but it is not a brightness value. It holds the bg_skin drawable resource for each theme, which is used as the launchpad area background and returned as the menu background. The name misleads anyone reading or extending the theme code, and even the comment in getMenuBackground has to explain that the value is really a skin drawable. The property should be renamed so its name matches what it stores: the skin background drawable. Every theme setup and every consumer should keep behaving exactly as it does now.

Right now LaunchpadState has a public int field padBrightness with the accessors getPadBrightness and setPadBrightness. In ThemeManager, each theme-building branch calls setPadBrightness with an R.drawable.bg_skin_* resource: bg_skin_light_theme, bg_skin_dark_theme, bg_skin_kaskobi, bg_skin_3_d_theme, bg_skin_pixel_theme, bg_skin_launchpad_theme, bg_skin_polished_theme and bg_skin_paper_theme. getMenuBackground returns getPadBrightness(), and its comment explains that this is the bg_skin drawable. In the Launchpad activity, the same getter feeds getResources().getDrawable(...) for parentLaunchpad's background. Nothing treats the value as a brightness level. It is always a drawable id.

The cause is a bad name, not a logic fault. Several nearby names are odd as well: setVolume gets page_tutorial drawables, setLightCount gets R.style values, and setDialogState gets DialogColors. I am keeping this change narrow and fixing only the skin property, because that is the one the code already has to explain in a comment. Renaming the others together would make the change larger and harder to check. They can be handled one at a time later.

I am renaming the field, the getter and the setter all together to skinBackground, getSkinBackground and setSkinBackground, and changing no types or values. I considered adding new accessors and keeping the old ones as deprecated aliases. That only makes sense if code outside the project calls them, and the field and accessors look app-internal, so a clean rename is simpler. Keeping both names would bring the confusion straight back. The comment in getMenuBackground gets updated to point at setSkinBackground so it stays accurate.

The field is public, so beyond the accessors I need to search the project for direct reads or writes of padBrightness, including any reflection or serialization. If LaunchpadState is persisted by field name, for example through Gson or a similar library, renaming the field would change the stored key and could make saved themes load with a zero id. I still need to look at how, or whether, the state is saved. If it is, I will either keep the serialized name or confirm that the theme is always rebuilt from ThemeManager's switch, which the setup branches suggest but I have not verified.

The callers I know about are the eight theme branches in ThemeManager, getMenuBackground, and the parentLaunchpad background line in Launchpad. All of them switch to the new name. The LAUNCHPAD branch, which shares its style and dialog colors with DARK, keeps its own bg_skin_launchpad_theme drawable. After the edits, a project-wide search for "PadBrightness" and "padBrightness" should return nothing, and the build should compile.

For testing, the useful check is that behaviour does not change. For each skin type, after the theme is applied, getMenuBackground and theme.getSkinBackground() should return the same bg_skin drawable that getPadBrightness returned before. That means light maps to bg_skin_light_theme, paper maps to bg_skin_paper_theme, and so on for the rest. A quick manual pass through each theme in the app should show the launchpad panel and menu backgrounds unchanged.